The measurement-related branches of the query task are very hard to follow. The consent check, the per-app data lookup and the consent-data lookup all go through types and members with short, meaningless names, and even the inline comments refer to things like "g" and "config.L". Nobody can tell from reading it what storage is checked, what is looked up or why null is returned. I want these branches, and the same types wherever else they are used, to read with clear descriptive names. Behaviour must stay exactly as it is today, including the null app instance id when analytics storage consent is denied.

Three branches of `QueryTask.call` deal with the measurement side. Case 7 casts the owner to `s0_2`, calls `j0()` on its `d` field, takes `d.t`, passes it to `K1_2.t`, and returns `w0` on that store for the string argument. Case 8 does the same initialisation and wraps `d.k(...)` of the argument's `r` field in a new `Z2.i`. The default branch takes `M1_2`'s `r` as the app id and passes it to `F2.v_2.g`. It fetches a `C0_2` for that id from the `K1_2` owner and tests it against `B0_2.ANALYTICS_STORAGE`, along with a second `C0_2` built by `c(100, config.L)`. If both allow it, it returns `e(config).g()`. Otherwise it logs "Analytics storage consent denied. Returning null app instance id" and returns null.

Nothing here is broken. The problem is that the names carry no meaning, so a reader has to trace every call to learn that `j0` ensures initialisation, that `K1_2.t` checks the store was created, and that `r` is the app id. I am giving these types and members readable names in a `measurement` package: `MeasurementServiceBinder` with its `service`, `MeasurementService` with `ensureInitialized`, `appStore`, `checkCreated`, `getConsentData`, `getConsentSettings`, `forApp` and `getLogger`, plus `AppDataStore.find`, `AppMetadata.appId` and `.consent`, `ConsentSettings.isGranted` and `fromString`, `ConsentStorage`, and `ConsentDataParcel`. The app-id guard becomes `Preconditions.checkNotEmpty`. I am updating the comments so they refer to these names.

I considered only adding comments above the opaque calls. That would leave every other caller just as unreadable, and the comments would drift. A real rename has to be done consistently across the project, because these types are shared. `TaggedHolder` uses `C0_2.e` and `E0_2.UNINITIALIZED` in `fromSingleChar` and `K1_2.y` for network responses, so it moves to `ConsentSettings.statusOf`, `ConsentStatus` and `MeasurementService.onNetworkResponse`. Other files that import the old `Z2` classes still need a look so that none keep stale references.

I have to keep the semantics exact. The order stays the same: initialise first, then check the store was created, then look up. The app id is still checked before any lookup uses it, and an empty id probably still throws there. Both consent checks must still pass, the literal 100 passed when parsing the consent string stays unchanged, and the denied path still logs the same message and returns null rather than throwing.

A test should pin down the default branch in three cases: it returns the app instance id when both the per-app settings and the parsed consent grant analytics storage. It returns null, with the log message, when either one denies it. The empty-app-id guard fires before any lookup. Case 7 should return the store's lookup result for the given string, and case 8 should wrap the consent data for the metadata's app id.